The course-removal callback passes raw integer resource IDs, such as 2131230883 for the loading dialog text and 2131230905 for the empty-list message. These literals are unreadable and break silently whenever resource IDs are regenerated. Both string references should go through the named resources in the app's generated resource class, matching the cleanup happening across the other modules.

In `CourseRemoveCallback`, `onStart` builds a fresh `LoadingDialog` for the host activity with the literal 2131230883. After a removal, if the adapter's course list is empty, `showError` runs with the literal 2131230905 as its message. These numbers only work while the compiled resource table stays the same, and nobody reading the code can tell which strings they are. The other callbacks being converted map 2131230883 to `R.string.common_loading_3` and 2131230905 to `R.string.common_error_4`. I'll use those same names here and import `com.example.examda.R`, because this package lives under `module.review.newActivity`.

Behaviour shouldn't change: same dialog text, same empty-view text, same `<= 0` check, and the quiet refresh with request code 2 afterwards. I'm leaving the drawable literal 2130837582 alone for now. Its drawable name still needs checking before I convert it. A test should delete the last course and check that the empty view shows the same message as before.